The GSDK JNI bridge tests leave several entry points the game calls from native code unexercised. No test covers the return-check-order callback after a payment. None checks the settings and availability queries: platform account support, account provider name, check-order and two-step pay confirmation flags, restore-password and register GUI availability, or platform exit. None covers relaunch and restart-app. A regression in any of these would reach the game unnoticed. Add tests that pin down the values these calls report today and the callbacks and activity launches they produce.

These bridge tests already cover login flows, and they check results through the Unity messages that `AwaitUnity` captures and through Robolectric shadows of the `Game` activity. Several other `GSDKJNI` entry points have no coverage at all. Nothing in the production code has to change. The work is purely in tests, plus imports for `Intent` and `StartPrivateActivity`.

For the check-order callback I set `Platform.beforepayCheck` to false and point `Platform.PayProviderImpl.GetOrderURL` at an example getorder endpoint. Then I call `GSDKJNI.SetReturnCheckOrder()` and run the existing `Pay()` helper. The order id arrives on two paths: through the `OnJavaReturnCheckOrder` Unity message and as `OrderIDStr` in the pay result. Both should equal `GameServer.lastOrderId()`. Comparing the two against the fake server, rather than against a hard-coded value, is what shows the identifier really came back through the flow. These are static fields, so I reset `GetOrderURL` to an empty string and clear `Platform.ReturnCheckOrderCallBack` at the end. Otherwise later tests inherit the state. A try/finally would be sturdier, but this matches how the file is already written. Whether `beforepayCheck` needs restoring too still needs a look at how other tests set it.

The settings test records how the Telnorel configuration behaves now. Platform account support is true and the provider name is "TelnorelAccountProvider". Check-order is on and two-step pay confirmation is off. Restore-password is available and registration is not. There is no platform exit. Because there is no platform exit, `platformExitGame()` should still answer, by sending "false" on `OnJavaReturnPlatformExitGame`, so Unity never waits for a reply that does not come. That edge case is the one that matters most here.

For relaunch and restart, `RelaunchGame()` should start `StartPrivateActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and leave `Game` running. `StartRestartApp()` should also start `StartPrivateActivity`, but it should finish `Game`. I take both started activities from `shadowOf(Game).getNextStartedActivity()` in order. I check `isFinishing()` between the two calls so the tests can tell relaunch and restart apart.